Two local variables in the focus and window-opening handling of WindowZOrderManager have vague names. `str` holds the warning text about interrupted cyclical focus behaviour, and `frame1` holds the ClientFrame taken from a newly opened window. Names like these make the event handler harder to read and review, because the reader has to trace assignments to learn what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

The event handler in WindowZOrderManager declares `str` in the focus branch. When `rapidFocusCount >= 4 * n`, `str` receives the "SNAPPING AND FOCUS DEBUG: Cyclical behavior..." text and goes to both FocusDebugLog and Log.warn. In the WINDOW_OPENED case, the window is cast to ClientFrame and stored in `frame1`. It then gets the visibility listener, is added to zOrderedWindows and brought to front once restoreDone is set. Before the restore, it is queued in pendingWindows if its key from getWindowKey is not in savedZOrder. Neither name says what the variable holds, and the "1" suffix in `frame1` suggests a second frame that does not exist.

I'm going with plain renames: `message` for the log text and `clientFrame` for the cast window. I could instead inline the string constant into the two log calls, but then the literal would appear twice. I could also fold the cast into a pattern-matching instanceof, but that depends on the language level and goes beyond renaming. Both variables are local to their blocks, so nothing outside the method needs to change. I still need to check that no other variable in the enclosing switch or method is already called `message` or `clientFrame`. Otherwise the new name would shadow it or fail to compile.

Nothing observable changes. The log text, the `4 * n` threshold, the listener registration, the toFront call and the pendingWindows logic all stay the same. The existing tests for focus cycling and saved z-order restoration should pass without edits, and compiling confirms the renames are consistent.